On narrow phones, about 320 dp wide, the selected aircraft's card breaks. The sheet's row of Filters, Settings and Close sits beside the controls bar with Menu, Share and Expand. At that width the two don't fit side by side and overlap. A finger on Close lands on the bar, so the card can't be closed by tapping. The row should sit above the bar whenever the two don't fit across the window, so every button can be reached. The tests should tap the way a finger does, so they catch an overlap like this.

Today `MapSheetBody` stacks the card's details, the bookmark balloon and `controller.SheetBody` in a column. The controls bar is a plain View, `controller.binding4.bottomSheetView`, laid out beside the body's row rather than inside the Compose tree. Nothing in the composable knows how wide that bar is. On a wide window the row and the bar sit next to each other with room to spare. On a 320 dp window the row's width plus the bar's width is more than the window's width. The bar is drawn over the row, and a touch aimed at Close goes to whatever View lies on top.

The existing tests didn't catch this. The expand/close test presses Expand and Close through `UiTestRule.tap`, which probably acts on the semantics node directly and skips hit testing, so a covered button still "works". One test already does it the honest way: in the collapsed-bar check it reads the Search node's window bounds and sends a DOWN and an UP `MotionEvent` at the centre through `root.dispatchTouchEvent`. I'll pull that loop into a small private helper taking the root and a `SemanticsNode`, and use it in that test and in the expand/close test. A press then reaches only what a finger would reach, and the expand/close test checks hit testing at the default size too.

For the fix, I could move the bar in its XML or let the row wrap, but both change the layout on every width. I only want the row lifted when it actually collides with the bar. So I'll wrap `SheetBody` in a custom `Layout`. It measures the row and compares `row.width + barSize.width` against `constraints.maxWidth`. When the sum is greater, it reports the row's height plus the bar's height, so the body leaves the bar's height free under the row. The reported width stays the row's width.

The bar's size has to come from the View itself. I'll hold it in remembered state keyed on the bar, seeded from its current width and height. A `View.OnLayoutChangeListener`, added and removed in a `DisposableEffect`, updates the state so the body re-measures when the bar lays out again. Before the bar's first layout its size is probably zero, so no gap is left at first; the listener's update then triggers a fresh measure. The comparison is strict, so an exact fit keeps the two side by side.

While touching `MapSheetButtons` I'll take Filters, Settings and Close from string resources instead of literals. The tests look the buttons up by their English text, so I still need to check that those resources read "Filters", "Settings" and "Close" in the default locale. The class comment on `MapSheetBody` should say the row goes above the bar when they don't fit.

The new test needs a narrow device. I'll put `@Config(qualifiers = "w320dp-h640dp-xhdpi")` on the test that shows the route and photo and then follows a second plane, since it already ends with an open card. After the second plane's registration shows, it presses Close with a real touch and waits for the sheet's `BottomSheetBehavior` to reach `STATE_HIDDEN`. Without the layout change the bar would catch that touch and the wait would fail. That is exactly what the test should hold in place.